ScreenComposable in app.ui.actions doesn't build against the rest of the project. It imports its screen classes from short, unclear packages such as D4, E4, H4, o5, j5, x0, c3 and e3. It implements h5.n_2, takes an h5.a_2 callback and casts its first argument to U.m_2. The other action classes now point at the real app.* packages and the standard Kotlin function and Compose Composer types. This class should do the same, keeping its behaviour, so the module compiles and callers can pass ordinary lambdas.

Right now ScreenComposable picks one composable by n and calls it with the stored callback and flags. Every type it touches comes from oddly named packages. The screens come from D4, E4, H4, c3 and e3, the helpers from o5, j5 and x0, the interface is h5.n_2, the callback is h5.a_2 and the composer is U.m_2. SectionContent, MultiComposeCall and ScreenComposeCall are moving to app.job, app.scroll, app.util and app.icons, and to kotlin.jvm.functions.Function2 and Function0. Against those, this class no longer lines up, and its creators probably already pass plain Kotlin lambdas.

My fix is to retarget the imports and types and leave the dispatch alone. JobDetailScreen goes to app.job, ReferralComposables and PunctualityUi to app.profile, and ProfileScreenKt to app.profile too. DispatchersHolder and PhoneFormatter go to app.util, DocumentIcons to app.icons and ApplicationCard to app.scroll. The class implements Function2, the callback field and constructor take Function0, and invoke casts p1 to androidx.compose.runtime.Composer. I won't renumber the cases, because the class comment says that would change what existing creators draw. ReferralComposables and PunctualityUi now come from Kotlin files with JvmName set, so the static call names should match. I still need to check that each called function's name and parameters match, for example Step1Content, Step2Content and ReminderSetupCard.

Open points: the comment in invoke still says p1 must be a U.m_2, and the flag handling still goes through U.c_2.C. Both need a look so they fit the Composer type. A test should create ScreenComposable with each n in use and a Function0. It should check that invoke with a Composer reaches the right composable, and that a non-Composer p1 still throws ClassCastException.